Building stake items for the classic match holder currently relies on passing ten stake view ids loosely as separate arguments. The stake helper's signature is changing to take the ids as a single grouped collection. This holder needs to keep compiling and keep all ten stakes in id order 0 to 9.

Right now MatchClassicVH builds its stakes list by calling MatchBinder.createStakes with the view and then R.id.match_classic_stake_0 through R.id.match_classic_stake_9 as individual arguments. The helper in MatchBinder is probably moving from a vararg to an explicit array parameter. That makes the call site pass one collection of ids instead of spreading them out, so this caller has to follow.

The smallest fix is to wrap the same ten ids in arrayOf, keeping their order, so slot indices still match stake_0 to stake_9 as the comment promises. I could spread an array with the spread operator, but that only makes sense against a vararg signature, and that is what is going away. The other call sites of createStakes probably need the same wrapping, and those still need a look. A test should check that the holder still ends up with ten stakes, bound in the same order.